In the filtered tree node class, a child inserted or added through `insert` or `addTreeNode` does not get its parent set to the new node. If it still has an old parent, it stays in that parent's children too. So `getParent()` on the child is stale, a node can sit in two parents, and path lookups and tree events break. Inserting should re-parent the child the way the default Swing node does.

Today `insert(MutableTreeNode, int)` goes straight into the pattern check and `updateChild`. `addTreeNode(T)` does the same. Neither sets the child's parent, so the child keeps whatever parent it had before. I think this is because the class overrides `insert` and keeps its own filtered bookkeeping, so the parent handling that `DefaultMutableTreeNode.insert` normally does is skipped. `insert` has to read the old parent and detach the child from it first, then call `setParent(this)` before filtering runs. If the old parent is also an `AbstractFilteredTreeNode`, I call its `removeTreeNode` so its filtered and unfiltered lists stay consistent. A plain `remove` there would probably only touch the visible list. Any other kind of parent gets the standard `remove`.

`addTreeNode` takes a `T`, which may not be a `MutableTreeNode`, so I set the parent only behind an instanceof check. I don't detach an old parent in this method. I should check whether `removeTreeNode` clears the parent, and what happens when a child is re-inserted into the node it is already in, where the self-removal changes the indices.

Tests should cover three cases. `getParent()` returns the new node after `insert` and after `addTreeNode`. Moving a child between two filtered nodes removes it from the source's counts. The moved child is still counted correctly while a pattern is active.